The font size popup's triangle-positioning code carries an unused measured width of the triangle view and a vaguely named `params2` for the anchor's layout params. This makes the centring logic harder to read. Tidy it to match the font colour popup, with no change in behaviour.

In EditorFontSizePopup the show logic reads the anchor's measured width and height, then reads `triangleView.getMeasuredWidth()` into `width2`, which no later line here uses. It then gets the anchor's screen location and casts the anchor's layout params to LinearLayout.LayoutParams as `params2`. From these it sets the triangle's left margin to the anchor's centre x, minus the anchor's left margin, minus `DensityUtil.dp2px(8.0F)`. The dead `width2` and the generic `params2` name are noise that hide what the margin formula depends on.

I will drop `width2` and rename `params2` to `anchorParams`. I will make the same edit in EditorFontColorPopup so the two popups stay parallel, as their comments say they follow the same centring rule. Reading the measured width has no side effect, so removing it cannot move the triangle. The margin arithmetic and the cast stay the same. The cast still assumes the anchor sits in a LinearLayout, which this tidy-up leaves as it is. A test only needs to confirm the triangle's left margin is unchanged for a given anchor position, width and left margin.